The test mall backend breaks once tests run under more than one Robolectric @Config. Each config gets its own sandbox, but the shared server object from one sandbox is handed to another, which cannot use it. The app's update check also still goes to a fixed external address instead of the local backend. Signing a member in is locked inside the StartApp test and does not store the user's profile. Tests in every sandbox should get a working local backend, the update check should be served by it, and any test should be able to start with a signed-in member, as the login screen leaves one.

Today TestBackend keeps one MallServer in the system properties under "mall.server" and sets mall.baseUrl only when it first starts one. System properties are shared by the whole JVM, but each Robolectric sandbox probably loads its own copy of the MallServer class. So a test under a second @Config finds an object from another class loader, and the cast to its own MallServer fails. The fix is to key the stored server by the identity of the current sandbox's MallServer class, using System.identityHashCode of MallServer::class.java. Then each sandbox starts and reuses its own server, and within one sandbox the statics, including RetrofitManager's single read of mall.baseUrl, still line up with one server.

Because several servers can now exist, I set mall.baseUrl every time the server is fetched, not only when it starts. Whichever sandbox touches TestBackend then points the properties at its own server before its RetrofitManager is made. I also set mall.updateUrl to the server's baseUrl plus "updateApp.json". MainRepo.getAppVersionInfo has to read that property and keep the fixed address as the default, so production behaves as before. fetchUrl returns a String, and the Gson converter probably does not hand back a raw body as a String. So RetrofitManager needs a converter that returns String results as the raw body and passes everything else to Gson.

Signing in moves from StartApp's private login into TestBackend as a shared precondition. It sends the SMS code, logs in with server.lastSmsCode, and stores accessToken, refreshToken and userId in PreferenceUtils. Then, with the bearer token, it fetches member/user/get and passes the result to saveUserInfo, which the old helper skipped. One small call helper posts Gson-encoded JSON, or does a GET when there is no body. It fails loudly unless code is 0, so a broken precondition does not turn into a confusing failure later. StartApp's "login" state then calls this, and its OkHttp and JSONObject imports go away.

A test should show that test classes under two different @Config values each get a working backend without a cast failure. It should also show that the update check is answered by the local server, and that after sign-in the tokens, userId and stored user info match what the server returned.